The practice card label and icon logic keys off practice type names that no longer match the renamed enum values in the shared model. Practices of the "seize initiative" and "practice" kinds need to keep their labels and icons, so the feed keeps showing them correctly after the rename.

MainFeedPracticeViewModel picks typeLabel and typeIcon with a `when` on practice.practiceType. RESOLVE_QUESTIONS maps to the seize_initiative string and ic_play. FORM_HABITS maps to the practice string and ic_graduation_cup. Anything else gets an empty label and ic_circle. The PracticeType values are being renamed in the model alongside the ActionType and TheAction renames in the call-to-action code. So the old names no longer exist, and this file probably stops compiling until it catches up.

I map IN_FIELD to the initiative label and play icon, and WORKOUT to the practice label and graduation cup. The else fallbacks stay as they are. I should check that the mapping matches what the renamed values mean and isn't just swapped by position. A test should build view models for IN_FIELD, WORKOUT and some other type, then check each label and icon, including the empty-string and circle fallback.